Screens launched through MyViewActivity are chosen by bare string literals such as "apply_record_fragment", "wealth_wiki_fragment", "account_fragment" and "wealth_more_fragment". These literals are copied across many call sites. A typo at any one of them fails silently at runtime instead of at compile time. The wealth screen has a second problem: its load-more check hard-codes 10 as the page size. That check should follow the page size the screen actually requests, so that changing the page size does not quietly break paging. Every navigation target should be referenced from one shared definition.

WealthFragment builds an Intent for MyViewActivity and puts a fragment name under the key MyViewActivity.class.getName(). It does this in four places: the withdrawal record, the accounting wiki, financial settings, and the per-row "more" view in the onTouch callback. Each one passes a raw literal. The same pattern repeats in MySettingsFragment, JApplication.isLogin, SettingsFragment and LoginFragment, and the last two target NewAndChangeActivity. MyViewActivity probably compares these strings to decide which fragment to show. A mismatch would then produce no error, only a wrong or missing screen.

I plan to collect the names into constant holders under utils.constants.fragmentdic. ViewMyDic covers MyViewActivity targets and NewAndChangeDic covers NewAndChangeActivity targets. Every call site, WealthFragment included, would reference them. I prefer one holder per target activity over a single enum or one big constants class. Each activity accepts a different set of names, so grouping them this way shows which names are valid for which activity. Plain String constants keep the extra type unchanged, so the receiving side needs no signature change. The constant values must equal the old literals exactly, because the receiver's comparisons still need a look and may keep using the literals for now. Ideally the receiver would switch to the same constants too.

While I'm in WealthFragment I'll fix the scroll listener. It loads the next page only when the list is idle, the last item is fully visible, the list holds at least 10 items, and dataCallback is set. That 10 is a duplicate of pageSize, which is what initData(pageNo, pageSize) actually requests. If pageSize ever differs from 10, the rule "fewer than a full page means no more data" breaks. So I'll compare mList.size() against pageSize and update the comment to say "a full page".

One edge case remains. mList holds every loaded page, so after the second page the size check always passes even if the last page was short. That behaviour stays as it is; this change only removes the duplicated number. Separately, WXEntryActivity swaps its placeholder app id for a shared constant from Constants.

A test should launch each navigation path and confirm that MyViewActivity shows the intended fragment, which proves the constant values still match. A second test should check that load-more fires once the list reaches pageSize items and does not fire when it holds fewer.